Feeding wheat to a tamed pokemob that is already in love, or still in its cooldown after breeding, uses up the wheat and resets its love timer, so players lose wheat and can restart breeding early. Wheat should only be taken and take effect when the pokemob's love state is neutral.

In the interaction handler `c(yw player)`, once the held item has had its chance to evolve the pokemob, the owner's wheat branch fires whenever the held item is wheat. It calls `useCurrent()` and sets `inLove` to 600, no matter what `inLove` already holds. A positive value means the pokemob is already in love, and a negative value is the post-breeding cooldown. The breeding test expects values such as -5999. Feeding in either state wastes the item, and feeding during cooldown wipes out the wait. I'll add `inLove == 0` to the wheat condition and update the doc comment to match. I prefer this to the smaller `inLove <= 0`, because that would still let cooldown be skipped.

When the guard fails, the code falls through to the saddle and empty-hand branches. Wheat is neither, so the wheat should not be consumed. It is worth checking that nothing else down the chain eats it. A test should feed wheat to a parent pair still on cooldown and confirm that no extra offspring appears and the stack count stays the same. It should also feed wheat to a pokemob that is already in love and confirm that no extra offspring appears.